The workout player cannot inflate its newer screens through data binding. The player fragment, the current-step page, the list's end row, the circuit description row and the alternative-exercise row have binding classes, but asking the data binding runtime for any of them gets nothing usable. The screen and the list rows that depend on them, such as the end row and the circuit rule text, fail to appear. These five layouts should resolve to their binding classes, just as the feedback, info and completed screens already do, so the player and its list work end to end.

The mapper in this module translates layout resource ids into binding objects. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to a private int constant such as LAYOUT_WORKOUTCOMPLEATEDFRAG. getDataBinder switches on that constant, checks the root view's tag, and constructs the matching binding class. The reverse table, sKeys, maps the tag string back to the layout id. Only the layouts already registered resolve, including workout_feedback, workout_info_frag and workout_compleated_frag. workout_frag, workout_row_current, workout_row_end, workout_row_circuit_description and workout_alternative_row have no entry in either table.

That gap is the cause. The new view holders, WorkoutVhEnd and WorkoutVhCircuitDescription, take WorkoutRowEndBinding and WorkoutRowCircuitDescriptionBinding. Those classes inflate through ViewDataBinding.inflateInternal, which goes back through this mapper by layout id. With no lookup entry there is no case that builds the binding, so inflation for these five layouts cannot produce the right object. The same applies to the player page bound by WorkoutRowCurrentBinding and to the fragment layout.

I am registering each layout in the three places the mapper already uses. Each gets its own int constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a put into sKeys. Each also gets a switch case that accepts the tag "layout/<name>_0" and otherwise throws IllegalArgumentException with the same wording the existing cases use. I am not adding a second lookup path or special handling in the view holders, because the mapper is the single dispatch point the runtime consults. Following its pattern keeps the new layouts consistent with the old ones.

The constants need care. They must be unique within the switch. I plan to use 10 through 14 because the lower values appear to belong to the existing layouts, but I still need to check that 2 to 9 are all taken and that nothing else uses 10 to 14. The classes constructed also differ. Four cases build the plain binding classes directly, because WorkoutFragBinding, WorkoutRowCurrentBinding, WorkoutRowEndBinding and WorkoutRowCircuitDescriptionBinding extend ViewDataBinding themselves. workout_alternative_row builds WorkoutAlternativeRowBindingImpl, so that class has to exist with a (DataBindingComponent, View) constructor. The SparseIntArray is created with a capacity of 3, which is only an initial size, so the extra entries are fine.

Other pieces have to line up with this. Each of the five layout XML files needs a root whose tag the runtime sets to the "_0" form checked here, or every inflation will hit the exception. WorkoutRowCurrentBinding relies on BR.viewModel existing and on WorkoutViewModel exposing getCurrentExercise, getCircuitCycles and getTimerDuration. The adapter that creates WorkoutVhEnd and WorkoutVhCircuitDescription still needs a look to confirm it inflates through these bindings. The string resource workout_circuitDescription must also exist and take a single formatted argument.

For tests, I want each of the five layouts inflated through DataBindingUtil.inflate, asserting that the returned object is the expected class and that getRoot carries the right tag. The sKeys mapping should return the layout id for each new tag. Binding a view whose tag does not match should throw with the layout's name in the message. On the row bindings, WorkoutRowCircuitDescriptionBinding should expose a non-null tvTitle after inflation. WorkoutRowEndBinding should report no pending bindings. Setting viewModel on WorkoutRowCurrentBinding through setVariable should return true and mark the binding as pending.